Several toast calls pass a bare literal 0 as the duration argument to ToastUtils.showToast, which makes it unclear how long the message stays on screen. The duration should be stated in a self-describing way that keeps today's short behaviour and reads clearly at each call site.

In UserCenterActivity, the dialog's item click handler shows "wechat:" plus the item for position 0 and "phone:" plus the item for every other position. Both branches call ToastUtils.showToast with 0 as the last argument. EditMyInfoActivity's isAllInfoValidity does the same for its three empty-field messages. The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but that needs confirming against how ToastUtils passes the value on, and a reader can't tell it means "short" without looking it up.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in both activities. Since the value stays 0, nothing changes at runtime. I'm not adding a separate short-toast overload to ToastUtils. That would touch the helper for what is only a readability fix, and the platform constant already says what's meant. I should check other callers for stray 0 or 1 durations too. There's no behaviour here worth pinning down in a test beyond the toast still appearing with the same text.